The match status window is sized before its picture is in place, so on opening and after a refresh it often fails to fit what it shows. It should draw the picture and match counts, then fit itself to them every time.

Today `StatusPanel` draws itself in its own constructor, before `StatusFrame` has built its content pane around it. `StatusFrame.refresh()` then calls `panel.refresh()` and immediately `updateLayout()`. That layout pass probably runs before the new picture has settled on the label, so the window is fitted to stale sizes. I will move the first draw out of `StatusPanel` and call `refresh()` at the end of the `StatusFrame` constructor, once north, centre and south are added. Inside `refresh()`, I will queue `updateLayout` with `SwingUtilities.invokeLater`, next to the existing `DialogRefresher`, rather than calling it inline. The constructor keeps its direct `updateLayout()` before centring, so the frame has a size to centre with, and the queued pass refines it.

The counts depend on `hasResult`, which treated any score above zero as played. A 0 : 0 result was therefore missed. The other code treats -1 as "no result", so it needs fixing too, along with how `ContentPanel` and `ListHolder` print a score. A test should pin down three things: a 0 : 0 match counts as played, a -1 score shows an empty result, and the opened window fits the drawn picture.